The date picker in AcceptActivity no longer matches the shared picker and time helpers. It calls `TimeUtils.parseTime` and `formatTime` and the picker setters `setShowPreciseTime` and `setShowAnimation`, none of which fit the current API, so the screen fails to build. It should compile and behave as it did: dates only, no animation, no looping.

`showDatePicker` bounds the picker from 1949-01-01 to 2099-01-01 by parsing those strings with `TimeUtils.parseTime(..., false)`. It formats the picked timestamp with `formatTime(..., false)`, then turns off precise time and animation through setters on `DatePickerDialog2`. The shared `TimeUtils` now offers `parseDate` and `formatDate`, with `false` meaning the "yyyy-MM-dd" pattern. The dialog now names its switches `setCanShowPreciseTime` and `setCanShowAnim`. I am renaming the calls to match. Adding wrappers under the old names would only keep two vocabularies alive, and SearchSzActivity already moves to the same calls.

The flags and bounds stay as they are, so behaviour should not change. Since `formatDate` is passed `false`, the text written back is date-only. `parseDate` returns -1 on bad input, but these literals are fixed and parse. Cancelable and scroll loop stay false. `show(System.currentTimeMillis())` clamps to the range. A test should pin down that picking a date writes "yyyy-MM-dd" text into the triggering field. Other callers of the old names probably need the same pass.